The mod id "weirdandwonderful" is typed out as a raw string across the codebase: in event subscriber annotations, advancement ids, model layer locations and registries. Every copy has to be kept in sync by hand, so a typo or a later rename would quietly break lookups. All of these places should take the id from one shared definition.

In this advancement handler, the literal "weirdandwonderful" appears three times. It is in the @Mod.EventBusSubscriber modid, in the VERY_WEIRD ResourceLocation, and in grantToNearbyPlayers, where each advancement id is built from advId. ExampleMod already declares MODID with that same value, but nothing refers to it here. The strings match today. If one copy drifts, though, nothing fails at compile time. The handler would just look up advancements under the wrong namespace and never grant them. I'll replace each literal with ExampleMod.MODID. It's a compile-time constant, so it still works in the annotation. I'm not adding a new constant to this class, because the one in ExampleMod is the single place to change.

The same fix applies elsewhere: the @Mod annotation and the GLM DeferredRegister in ExampleMod, LivingOozeHandler's subscriber, and every model's LAYER_LOCATION. Some of those files will need an import of ExampleMod. I'll leave the "unusual_prehistory" namespace alone because it belongs to another mod. The values don't change, so a test only has to check that advancement and layer ids still resolve under "weirdandwonderful".